MessageFriendFragment is cluttered with explicit casts that the generic types already make unnecessary. This happens when reading the friend row from the adapter and when looking up a RobotUser in the friends map. The casts hide the real element types and invite warnings. The goal is to drop the redundant casts without changing behaviour. This is part of the same cleanup being done in the other screens.

In the item click and long-click listeners, the fragment reads adapter.getDates().get(position), casts it to PMessageFriendImpl.PinYinBean, and then takes getEaseUser().getUser_id(). The click path parses that id as an int for OtherStatusActivity. The long-click path turns it into a string for the delete popup. After deleteContact returns, the delete path reads the user from DemoHelper's friends map with a RobotUser cast. It then removes the entry and puts it into the stranger map under the same string id.

The other touched files drop the same casts on getFriendsMap()/getStrangerMap(), which suggests both maps are already typed with RobotUser values. The adapter's getDates() probably already returns PinYinBean elements. If so, the casts are pure noise and removing them changes nothing at runtime. I still need to confirm that the adapter's generic parameter really is PinYinBean, because otherwise the code will not compile. I prefer removing the casts over adding @SuppressWarnings, because removal lets the compiler check the types instead of a runtime cast. The control flow stays as it is: the parseInt on the id, the move from friend to stranger, and the call to getAllContactsFromServer(page). A compile check plus a quick tap and long-press delete on a friend row should confirm the profile opens and the user moves to the stranger map.